When the WiFi check view is detached from the window while its reset fade animation is running, cancelling that animation fires its end callback. That callback starts the rings and a brand-new WiFi check. The check then keeps running after the view is gone. Tearing down the view should stop everything and start nothing new.

Right now stopAnimations cancels resetAnimator and nulls it. Animator.cancel() also delivers onAnimationEnd, and the end listener attached where the reset animator is built starts the rings and a new check. onDetachedFromWindow relies on ordering: it calls stopAnimations first and then CheckManager's stopCheck for WIFI, hoping that stops whatever the listener just kicked off. That is fragile. It depends on the new check being stoppable right away, and any other caller of stopAnimations still gets a surprise restart. The ring animations the listener starts probably keep running too, since stopAnimations has already passed over them by then.

I'll call removeAllListeners() on resetAnimator inside stopAnimations, before cancel(). Then cancelling from teardown fires nothing. The cancel done where the reset animator is created keeps its listener and still deliberately restarts, so that behaviour stays the same. The update listener is kept, because removeAllListeners() does not remove update listeners, which is fine because the animator is thrown away. I'll rewrite both comments to match. A test should detach the view during the reset fade and assert that no new WIFI check starts and no ring animators remain.